The rank list tests cover only the main rank screen, filled by gifts given straight on the test backend. Two paths a user relies on have no check. The first is the Date tab's weekly rank page, reached by app intent 65527, which should list this week's gift receivers with the most-gifted first. The second is a gift sent from a live room's gift panel, which should count both for the room's anchor and for the sender in the rank lists. Tests should pin both, so that a break in the page or in how room gifts reach the rankings shows up.

Today the test class builds a backend with `AppStart.backend()`, logs in, and checks `RankListMainFragment`, the screen opened by app intent 1048337. Its hour and gem-giver lists are read through `name(RankListBaseFragment, int)`, which looks up a `RankThreeTopItem` inside `richCharmTopThreeView` and returns its name text. Gifts in those tests come from `app.server.giveGift`, so nothing exercises the weekly Date-tab page or the real path of sending a gift from inside a room.

For the Date page I give "anna" 30 and "bert" 50 as the logged-in user. Then I fire app intent 65527 from the top `BaseView` and wait for `VideoRankMainFragmentList`. The first entry of `mVideoRankFragment.mFragmentList` should be the week list, a `VideoRankListBaseFragment`. Since that is probably not a `RankListBaseFragment`, the helper that takes the fragment will not fit. Rather than cast or copy the lookup, I split `name` so the core works on any top-three `View`, and the fragment version just forwards its `richCharmTopThreeView`. I wait until the second slot has a non-empty name, which means both entries have loaded, and then I expect "bert" first and "anna" second. That fixes the order as most first, not insertion order.

The room test needs a gift the panel can send, so `setUp` has to register a gift category and a gift on the server. I use category 2 "Gifts" and gift 7 "rose", paid in currency 3, which is diamonds. The 10 in that call is probably its price, because the test credits the user exactly 10 and then waits for the balance to reach 0. That wait is the signal that the send went through on the server. It beats sleeping or polling the UI. I assume `credit(me, 0)` returns the current balance, and that still needs a check against the backend helper. The room itself is entered through the `LiveRoom` helper on room "55801", which exposes the anchor and a way to open the gift panel. From the panel I click `tv_chat_give`.

Once the gift has gone out I open intent 1048337. The hour list's first place should be the anchor. A new account's nickname is its uid, so I compare against `live.anchor.uid`. Then I switch to the gems tab by finding the `rank_gems` label under `magic_indicator` with the existing `textView` helper, and check that the first giver is me. Each list wait in the room test also requires `getView()` to be non-null, because the tab fragments inflate lazily.

There are edge cases to handle. The rank screen is pushed over the room, so afterwards I press back and wait until the top is the room again before calling `live.leave()`. That keeps the room's socket and state from leaking into other tests. The new gift in `setUp` should not disturb the existing tests, since they give gifts directly and never read the catalogue. That is worth confirming by running the whole class.

The tests should pin a few things: the weekly page orders receivers by amount, a panel-sent gift reaches both the receiver and giver rankings under the right accounts, and the diamond balance drops by the gift's price. They should not pin exact scores, which the top-three view may format differently.